When the song list first appears, tracks that have not been fetched yet show an empty status line under their title. They should show that they are ready to download, the same way downloaded tracks show DOWNLOADED, so every row says what state it is in. Also, when the app is relaunched after a playlist has been saved, it should pick up that saved playlist, including the track the user was on. It should not behave as if a fresh playlist starting from the first track had been made.

Right now the list-building loop in the activity checks `cache.hasItem(item.file)` before reading a status. When the cache has no entry for a track, it puts an empty string after the newline. Playlist-type rows show their type instead. That is why fresh rows in the tests read "Morning Song\n" with nothing after it. It is a gap: the user can't tell an untouched track from one whose state failed to render.

I want to stop guarding on `hasItem` and ask the cache for the item directly, using its status name. This assumes `getItem` hands back an entry with a READY status for a file it hasn't seen yet, which I still need to confirm in the cache class. Playlist rows keep showing `item.type`. When there is no cache at all I fall back to `item.type` too, rather than an empty string. I could have kept `hasItem` and hard-coded a "READY" label in the activity. But that would duplicate state the cache already owns and could drift from it.

The tests should pin the new text: "Morning Song\nREADY", "Evening Song\nREADY" and "Night Song\nREADY" before tapping, and DOWNLOADED after tapping. The relaunch test should also check that the saved playlist wins. It sets `currentTrack` to 2 on the current playlist and sends the SAVE action with the playlist filename. It then clears the current playlist and launches again, and asserts that `currentTrack` is still 2, not the 0 a newly made playlist would start at. The row count should stay 3.